The building detail screen shows almost nothing. Once a building loads, its section list holds only the raw building object, so none of the section layouts are ever used. The screen should show its real sections in this order: a summary with a working save/unsave action, the key details from the summary box, the amenities, and the disclaimer with the last-updated time. A section with nothing to show should be left out. The section objects should be released when the screen goes away or reloads, so nothing lingers between loads.

Today the load's success callback stores the first returned building, sets savedBuildingIdField from it, and publishes a one-element list holding the ProcessedBuilding itself. Sections are rendered by looking up each item's exact class in SectionLayouts.sectionLayouts, which maps view-model classes to layouts. ProcessedBuilding has no entry there, so there is nothing the screen can render. The fix is to turn the building into a list of section view models whose classes already have layouts: BuildingSummaryViewModel, BuildingKeyDetailsViewModel, BuildingAmenitiesViewModel and BuildingDisclaimerViewModel.

I'll build the list in a private helper. It stores the list in a field so the sections can be disposed. A reload first disposes the previous sections, and onCleared disposes them along with the subscriptions. For the summary I pass the shared savedBuildingIdField, no source, and a lambda that calls toggleSave(). This needs BuildingSummaryViewModel to take a Function0<Unit> instead of DealPartyInfo and to extend SectionViewModel. Key details use the display texts of summaryBox's summaryBoxItems, dropping null texts; the section is omitted if the list ends up empty or summaryBox is missing. Amenities come from detailedInfo.amenities and are omitted when null or empty. The summary and the disclaimer are always present. The disclaimer carries lastUpdatedAt, which may be null. When the response has no building, sections() still succeeds with null data, as it does now.

Tests should check three things. A full building yields exactly those four sections in order. Empty or null summary-box texts and empty amenities drop their sections. Invoking the summary's action triggers toggleSave. It is also worth checking that a reload and onCleared dispose the previous sections. Other sections in the layout map, such as media, facts, transit and schools, are left for later work.